The map-suggest handler in FlatSlideFragment parses latitude and longitude through a separate DoubleParser helper. We want the coordinates parsed with Kotlin's standard string-to-double conversion, so the fragment no longer depends on that helper. The map suggestion should keep working as it does now.

When a map-suggest item arrives, the fragment reads the LATITUDE and LONGITUDE values from item.params. It turns each into a Double with DoubleParser::toDoubleOrNull. If either value is missing or fails to parse, the handler returns early. Otherwise it submits a MapSuggestAction.MapSuggest to the presenter. Kotlin's String::toDoubleOrNull already covers this need and keeps the same null-on-failure contract, so the elvis return still guards both coordinates. I'll swap the method reference and drop the DoubleParser import.

One thing still needs a look before I treat the two as equal: whether DoubleParser does anything extra, such as accepting a comma decimal separator or trimming whitespace. If it does, values in that form would start returning null and the suggestion would be skipped. A test should check that plain decimal strings produce the action, and that a missing value or an unparseable string causes the early return with no action. It's also worth pinning how a comma-formatted value behaves. Other uses of DoubleParser elsewhere in the project need checking before the helper could be removed.